The upload code in the driving-licence screen is hard to follow because its helper methods have names like uploadOk, uploadOks, uploadOkData, upLoings, upLoingssData and upLoingssDatas. Nothing in these names says which side of the licence they handle, whether the image came from the camera or the album, or whether the method uploads the file or registers the returned URL. Maintainers have to trace onActivityResult to work out the flow. The methods and the comments that refer to them should use descriptive names. Behaviour, request codes and stored preference keys must not change.

Right now onActivityResult sends the results to three upload methods. Request code 3 with RESULT_OK uploads mFile through uploadOk. Code 4 resolves the album Uri to a file and, if the file exists, also goes to uploadOk. Code 5 with RESULT_OK sends mFile to uploadOkData, and code 6 sends an existing album file to uploadOks. Each upload method then passes the URL the server returns to its own registration method. uploadOk calls upLoings, uploadOkData calls upLoingssData, and uploadOks calls upLoingssDatas. The registration methods send the URL as "img_url" with the token and save it under "image_pics" for the front or "image_picss" for the back.

The need is only readability. The names differ by one letter or a suffix, and none of them says front or back, camera or album, or upload versus register. The Javadoc is already doing the work the names should do, with notes such as "its result arrives as request code 6 and goes to uploadOks" and "Codes 3 and 4 lead to the front chain (uploadOk, upLoings...)". I'll rename them so each name states its role. uploadOk becomes uploadFront, because it serves both the camera and album front results. upLoings becomes registerFront. uploadOkData and upLoingssData become uploadBackFromCamera and registerBackFromCamera. uploadOks and upLoingssDatas become uploadBackFromAlbum and registerBackFromAlbum.

The code does suggest something bigger. The two back-side chains are described as having "the same request and handling", so I could fold them into one upload method and one register method. I'm not doing that here. The chains differ in small ways I would have to check first: the front register method shows nothing on a refusal while the back ones show a Toast, and the callbacks hold their own shadowing imageUpLoding field. Merging them would be a change in behaviour that needs its own review. A rename that keeps every body as it is can be checked just by reading it. The names also make a later merge easier to see.

Everything else stays as it is. The preference keys "image_pics" and "image_picss" and the "tokens" key keep their spelling, because stored data is probably read back under those keys elsewhere. Renaming them would make existing saved values disappear. The activity fields imageUpLoding and url keep their names. The comment about the callback's private imageUpLoding hiding the activity's field has to be updated to say that only uploadFront writes the activity's field. The request codes 3 to 6 do not change.

Because all six methods are private, the compiler will catch any caller I miss inside the class. I should still search the project for the old names in case they show up in strings, reflection or layout references. Private methods are unlikely to be wired that way, but I want to be sure. I also need to update every Javadoc that mentions an old name, including the onActivityResult summary, the openAlbums note, and the cross-references between the camera and album back-side methods.

A test should confirm that the routing is unchanged. Code 3 with RESULT_OK, and code 4 with data that points to an existing file, should reach the front chain and end up saving under "image_pics". Codes 5 and 6 should reach the back chain and save under "image_picss". Code 4 or 6 with null data or a missing file should do nothing. Code 3 or 5 without RESULT_OK should not upload. The test should also check that a front-side refusal still shows no Toast while a back-side refusal does, so the rename is shown not to have changed which body each path runs.